The code calls Kotlin's null-check and string-concatenation helpers through a class with unclear, non-descriptive names: `lc.Intrinsics` in some files and `lc.k_2` in others, with methods like `e`, `d` and `k`. That makes the code hard to read. It should use the standard Kotlin runtime intrinsics under their real, readable names, consistently across the codebase.

Right now `SoundPlayer.playSound` checks `soundUri` with `Intrinsics.e(soundUri, "soundUri")`. When the loader fails, it builds its log message with `Intrinsics.k("Not found file ", soundUri.getPath())`. Both go through `lc.Intrinsics`. Other files do the same checks through `lc.k_2`, and `lc.k_2.d` is the expression-value check. The names say nothing about what is checked. Because the same helpers are reached under two names, readers have to guess which is which.

I'll point every call site at `kotlin.jvm.internal.Intrinsics` and use its descriptive names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `stringPlus`. I'm not renaming the `lc` class itself, because mapping to the real runtime removes the duplicate. The messages and the null-parameter behaviour should stay as they are; I assume the `lc` helpers mirror the Kotlin ones, but I still need to confirm `k` matches `stringPlus`, including when `getPath()` returns null. After that, I need to check that nothing still imports `lc.Intrinsics` or `lc.k_2`. A test should confirm that passing a null `soundUri` still throws, and that the warning text is unchanged.